The check-in result dialog, and several sibling reward-result screens, look up their layout, view IDs and drawables through a holder class, `cxrb1`, that is imported from an unrelated-looking SDK package. Each screen points at a different copy of that holder, or at a differently named one. The result is hard to follow, and the resources can drift away from the application's own generated resources. We want every such screen to resolve its layout, views and backgrounds directly from the app's own resource class. The dialog must keep the same appearance and behaviour: title, reward text, video icon, multiplier, countdown button and feed ad.

Right now the dialog class `gmob5` imports `com.alipay.sdk.calldialer.cxrb1`. It uses `cxrb1.layout`, `cxrb1.id` and `cxrb1.drawable` for everything. The layout ID comes back from `б()`. `initViews()` finds the positive text, the button, the close view, the video icon, the multiplier text, the title, the reward text and the feed container `qfq_feed`. It also swaps the button background between `pub_newcomer_4_reward_result_v1_btn` and its `_dark` variant while the countdown runs.

The sibling screens do the same thing through other holders. One uses `com.alipay.sdk.m.indexlabel.cxrb1`, another `com.alipay.sdk.floating.cxrb1`, and `RewardResultActivity` uses `com.alipay.sdk.m.calldialer.ResourceIds`. So there are at least three holders with the same short name in different packages, plus one more with another name. Why these holders exist, and whether they fully match the app's generated resources, is unclear. Together they hide which resources a screen really depends on.

The fix I want is to stop using the holders and reference `cn.app.dialer.R` directly. That is the class the build generates for the app's resources, so every lookup resolves against the same table that inflates the layouts. I could instead merge everything into one holder, or keep the holders and add forwarding fields. Either way an extra layer stays that must be kept in sync by hand. Using `R` directly takes that layer away and matches normal Android practice.

In this file the change is mechanical. I replace the import. Then I rewrite each reference: the layout in `б()`, the IDs `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multiple` and `qfq_feed`, and the two button drawables. Nothing else in `initViews()` should change. That covers the `closeAdEnabled` lookup, the `videoCount > 0` branch, the countdown runnable posted on `ⳮ`, and the `canShowPopup()`/`codeMatches` condition for the feed ad.

One edge case I need to check is that every one of these names exists in the app's `R` with the same type. `tv_multiple` matters most, because the sibling screens use `tv_multi` instead. If a holder ever mapped a name to a different resource, this switch would quietly change what gets inflated, so I should compare the values. I also need to check that `cn.app.dialer.R` is the right package for this module.

The same swap applies to the other reward-result screens, and to any other class that still imports one of these holders. Once nothing references the holders, they are probably dead and can be deleted. That should be confirmed with a project-wide search before removing them, because other code might still use them. A useful test inflates this dialog with sample data and checks four things. Every `findViewById` call returns a non-null view. `iv_video` is visible only when the flag is set. `tv_multiple` is shown when `videoCount` is positive. The button background starts on the dark drawable during the countdown and switches back to the normal one when it ends.